When ActivityPublishView builds the publish request, it picks the activity, expense and gift modes through enum constants whose names are Chinese characters. These non-ASCII identifiers are fragile. They depend on source encoding, are awkward to type and search for, and tooling handles them badly. The screen should refer to these modes by plain ASCII names and send exactly the same values to the server for every radio choice. Only the spelling of the references should change.

Right now the publish screen switches on actModeCheckedId, actExpenseCheckedId and actGiftCheckedId. Each branch calls getValue() on an ActivityMode, ActivityExpenseMode or ActivityGiftMode constant named in Chinese, then stores the result on actPostAdapter. The AA expense constant is already ASCII, and it stays as it is. The problem is only the identifiers. The logic is fine, but it relies on the compiler and every editor reading the file in the right encoding. It also makes the code hard to grep or discuss.

I'll point each branch at the English-named constant for the same mode: Tryst and Party for date and party, MinePayment and PlaceTreat for the two pay options, NoGift, GiveGift and SendGift for the gift choices. I'm keeping the switch structure, the party branch that reads npaPersonNumber.getNumber(), and the fall-through behaviour when no expense option is checked. Nothing else is part of this task. Because no other code file is being edited, I still need to confirm that these enums already declare the ASCII constants, and that each one returns the same getValue() as the Chinese constant it replaces. If they don't, this won't compile, or it will quietly send different codes.

The gift mapping needs the closest look. The act_gift_get button now uses a constant called SendGift, which reads oddly for a "get" option. What matters is that its value matches the previous receive-gift constant, not what its name suggests. A test should check the whole mapping. For each checked radio id, the mode, expense_mode or gift_mode value on actPostAdapter should equal the value the earlier constant produced. For the party mode it should also check that max_limit_count still comes from npaPersonNumber.